Several activities carry misspelled identifiers. The code-entry screens hold their box outline colours in fields spelled "Stoke" where "Stroke" is meant. The gem-sale screen's number-formatting watcher uses local variables spelled "orignal" and "formated". The spelling makes the code harder to search, and it reads as sloppy to anyone maintaining these screens. The misspellings should be corrected consistently across the affected files, with no change in behaviour: the same colours, the same highlighting of the last filled box and the same formatting of the gem count.

In this activity, two int fields hold the outline colours for the six password boxes. mCodeStokeColor is set in initView to the parsed grey "#979797", and mPinkStokeColor comes from R.color.main_pink_color. Both are passed as the stroke argument of CommUtils.getRoundBg. The grey one gives every box its default outline, both when the boxes are built and when the typed text is mirrored into them. The pink one outlines the box at txt.length() - 1, and it also fills the finish button's background. "Stoke" is simply a typo for "stroke", the parameter these values feed.

I am only renaming. The fields stay private ints assigned in initView, with the same values, and every use keeps its position and arguments. That means the grey default, the pink highlight on the most recent character and the pink finish button all behave as before. I could also fold the two colours into resources or constants, since the same pair appears in RegisterCodeActivity. That would turn a spelling fix into a refactor, though, so I leave it out. Renaming the private fields in place keeps the change mechanical and easy to review.

The same field pair exists in RegisterCodeActivity, and it gets the identical rename so the two screens stay consistent. In SaleActivity, the locals orignal and formated become original and formatted. The watcher there compares the formatted string against the original to avoid calling setText over and over. I have to rename every use of both variables together, including that comparison, so the guard still compares the same two values. Other misspellings of these names may exist elsewhere in the project, so a search for "Stoke", "orignal" and "formated" is worth running before I finish.

Since the fields are private and the SaleActivity names are locals, a clean compile is the main check: any missed reference fails the build. For behaviour, a test or manual check should confirm three things. On the reset screen, typing three characters still puts the pink outline on index 2 and grey on the rest. The finish button keeps its pink background. And entering a large gem count in SaleActivity still shows it grouped with commas without looping.